The picture-detail screen for the AI enhance history no longer lines up with the rest of the app. The shared app-context helper now lives in a single `app.core` package, and the activity lookup it offers has a new name. The base bound-activity's lifecycle hooks have also been renamed. This activity still imports the old `appstate` context and overrides the old hook names, so it falls out of step with the other screens being moved. It should work against the current helper and base class, with its report, more-menu and save-to-album behaviour unchanged.

Today the activity imports `AppContext` from `appstate` and calls `AppContext.getTopActivity()` five times, from three places. One is building the `PopIllegalReport` for the more-menu report holder. Another is the save path: it posts a `TaskRunnable` onto the UI thread, then either downloads a remote `http` result into the "download_resources" directory or saves a local file straight to the album. The third is `onActivityResult` for request code 1001, which creates the report popup if it is absent so the picked image has a receiver. The class also overrides `createContentView`, `initListener` and `initView` from `BaseBindActivity`.

The need comes from a project-wide move. The context helper is being gathered under `app.core`. Other screens import it today from `appstate` or `core`, and they are all switching to `app.core.AppContext`. The method that returns the foreground activity is now `getCurrentActivity`. The base class hooks the activities override are probably being renamed to `inflateContentView`, `releaseData` and `initViews`, since the sibling activities rename theirs the same way. With `@Override` on each method, an activity that keeps the old names stops compiling once the base class changes. So this file has to follow rather than keep an adapter.

I want a straight rename, not a local wrapper or a second import kept alive for compatibility. The other screens go straight to the new names, and a shim here would leave two spellings of the same call in the codebase. The bodies stay as they are. `initViews` still wires `topBar`, `closeButton` and `moreButton` from the binding, and `inflateContentView` still inflates `activity_ai_pic_enhance_pic_detail`. The method that was `initListener` is empty and stays empty under its new name. I should check what the base class now expects `releaseData` to do and when it is called, because that hook's meaning probably differs from the old listener hook.

The main edge case is what `getCurrentActivity` returns when no activity is in front. The save branch calls `runOnUiThread` on the result without a null check, and so does the popup constructor. I should look at the new helper to be sure it has the same contract `getTopActivity` had. A test should pin down four things. Tapping report still creates one `PopIllegalReport` targeted at type 13 with the current `taskId`. An empty `resultImgUrl` does nothing. An `http` URL triggers a download, while any other URL goes to `AlbumUtils.saveToAlbum`. And a result for request 1001 always reaches the popup, even when `toolMoreState.reportPopup` was null beforehand.